The element-lookup code carries needless noise. Its results from typed waits are cast to WebElement, though the generic wait already gives back that type. Several methods also store a freshly built object or a lookup result in a local variable only to return it on the next line. This clutter makes the lookup paths harder to read and draws static-analysis warnings. The cleanup must not change behaviour.

In WebTestElement, each place that polls for an element builds a WebDriverWait and calls until with an anonymous ExpectedCondition<WebElement>. Because the condition is typed, until already returns a WebElement, so the (WebElement) cast in front of it is redundant. That happens in three spots. findWebTestElement also builds a WebTestElement into a local and returns it on the next line. The same pattern of a local used only once runs through PageField (getWebElement, getWebElements, findWebTestElement), ConditionFind and AutoSwitchTo, where findElements(by) is assigned and then returned. I'll return the expressions directly and drop the casts.

The one thing to check is that removing a local does not move a call out of the try that guarded it. In AutoSwitchTo the return stays inside the same try, so the catch still sees any exception from findElements. In the window-switching branch, the switchTo call and the logging still run before findElements. Nulls pass through unchanged. PageField's comment says getElement may give back null, and returning it directly keeps that. The wait timeouts and the 100 ms polling stay the same. Since behaviour does not change, I need no new test. The existing element-lookup tests should pass as they are, and the build should raise no new type errors where the casts go away.